The StarHadith screen, and the matching hadith screen alongside it, use local variable names that look like leftovers: fontValStr3 and fontVal3 for the font size, SettingIntent for the settings intent, and HadithIntent1 for the intent that reopens a hadith. The numeric suffixes mean nothing, and the capitalised intent names read like class names, which breaks normal Java style. I want these locals to have plain, conventional names in both screens, with behaviour left exactly as it is. This makes the two near-duplicate screens easier to read and compare.

Today StarHadith reads the "SpinnerFontFeedback" preference, defaulting to "16", into fontValStr3 and parses it into fontVal3. It then applies that value either as the WebView's default font size or as the TextView's text size, depending on flingOrZoom. The settings menu case builds SettingIntent for Settings.class, clears fbShare and starts it for a result with request code 0. The result path may log out, then builds HadithIntent1 for Hadith.class with HADITH_ID, finishes, and starts it. None of the suffixes distinguish anything. There is no fontVal1 or fontVal2 in these scopes that I need to avoid, and HadithIntent1 has no sibling. The names are noise, and the capitals make them look like types.

I rename them to fontValStr, fontVal, settingsIntent and hadithIntent. I don't change the logic. I'm not pulling the shared preference read into a helper or merging the duplicated font setup between the two screens, even though the code invites it. That would be a structural change with its own risks, and the goal here is only readability. Each rename is confined to its local block. I still need to check that no field or other local in the same method already uses fontVal, fontValStr, settingsIntent or hadithIntent, so that nothing gets shadowed or clashes. In the other screen the same pattern appears, along with sharedPreferences5, which becomes sharedPreferences. I rename those consistently so the two files stay parallel.

Behaviour has to be identical. The preference key and the "16" default stay the same. The non-numeric font value still makes parseInt throw, and the request code 0 stays. Because this is a pure rename, compiling is the main check. A quick manual test should confirm that the font size applies in both the fling and zoom layouts, that Settings opens and returns, and that the reopened hadith keeps its HADITH_ID.